When the edit-policy link opens a policy, the page shows the policy's series and number, but its end date field stays empty. That is a problem because the end date is the fact a user most often comes to check or correct. The page should fill in the end date the backend holds for that policy, written day.month.year. The policy's other fields and its photos button should each carry a word that says what they are. The link test should cover this, so a blank end date or an unlabelled field gets caught.

In PolicyEditingFragment, the fill-in step writes the series into tilSeries and the number into tilNumber through AppUtils.setTextWithoutHintAnimation, and then stops. Nothing ever puts policy.endDate into its field, so the end-date input shows only its hint. The fix is one more call of the same kind, writing policy.endDate into the end-date input. I use the same helper as the other fields so the hint does not animate while the page opens. The end-date layout carries the id R.id.btnSave, which is an unclear name for a text input. I look it up with requireView().findViewById rather than a binding property, and I leave the id alone so that nothing else depending on it moves. I still need to check that policy.endDate is already a display string in dd.MM.yyyy. If it is a raw ISO date, it has to be formatted first, because the test expects the day-first form.

In theEditPolicyLinkShowsTheNamedPolicy, the test already waits until the resumed PolicyEditingFragment's texts contain "ХХХ" and "0123456789". I extend that wait to include the end date. I take it from the backend's policies row, parse its expirationDate as a LocalDate and format it with dd.MM.yyyy, so the test compares against the backend's own value and not a constant.

I also want to pin down that the page labels its fields. The hints of the series field and the end-date field must not be blank, and neither may the text of tvPhotosCount. The photos button must also be seen on the page, through AppRun.seen with the "profile-edit-policy" tag that the number check already uses. The existing checks on the number's hint, the toolbar title "ПОЛИС ОСАГО" and the delete flow stay as they are. I update the test's doc comment to mention the end date.